When a new keyword search starts on the merchant list screen, a response from an earlier page request can still arrive afterwards and be shown. The list can then show results for a keyword the user has already replaced. Only the latest search's results should ever reach the screen.

Right now searchNorriNo starts a request through abbotzda_2.abvyudoz and registers it in disposables via ScaleOnLayoutChangeListener.addTo. Nothing cancels an earlier request when a new one begins. The activity clears isLoading so a fresh search is not blocked by loadData's in-flight guard, and that means two requests can overlap. Whichever succeeds last writes merchantListResponse and merchantList, so a stale page can overwrite the new search.

I'll keep a reference to the pending request in the view model and dispose it at the start of each searchNorriNo call. A disposed request should never run its success or failure callback, so the old page is never posted. Disposing everything in disposables would be too broad, because it probably holds unrelated calls such as the withdraw check.

Every call replaces the reference, including pagination calls. That seems fine, because the activity's isLoading guard probably keeps those from overlapping. The activity comment that says earlier responses can still appear needs updating.

A test should issue two searches, complete the first after the second, and check that only the second result is posted.